Several classes, including KrnInternalPluginImpl, carry their Kotlin source-map (SMAP) data on an annotation whose type has an unclear name, so.r1_2 / so3.r1_2, rather than the standard Kotlin annotation meant for it. The SMAP data should be attached through the standard annotation, so that stack traces, debuggers and tooling read it the usual way and the code stops depending on an odd annotation type.

Right now KrnInternalPluginImpl is annotated with @so3.r1_2, which holds an SMAP string mapping KrnInternalPluginImpl.kt lines to inlined code from _Collections.kt. The name r1_2 says nothing about its role. kotlin.jvm.internal.SourceDebugExtension is the annotation built for exactly this string. I keep the string unchanged and only switch the annotation type to SourceDebugExtension. In this file I use the fully qualified name inline, matching how so3.r1_2 is written here now, so the imports stay as they are. The sibling classes, such as KPopRuleKit, FontDownloadHelper, RemoteFontRepo and ContainerTab, import kotlin.jvm.internal.SourceDebugExtension instead and use the short name.

Keeping so3.r1_2 and only documenting it would not help. The point is to drop the unclear type. Other files also reference so3.r1_2, so I still need to search the whole project for leftover imports or uses before removing that type, and confirm that SourceDebugExtension resolves on the compile classpath. A test or build check should confirm that these classes compile and carry the same SMAP string under the new annotation, and that no reference to so3.r1_2 remains anywhere.